The activity schedule list can crash when an activity has no matching master record, because its name is looked up without checking that the record exists. Recycled rows can also show the name or dates left over from a different activity. Each row should show only its own data, and a missing master record should leave the name blank instead of crashing.

In the adapter's bind logic, a row takes its expected start and closure dates from elnoTorActivity. When both are non-null and non-empty, the row shows them. Otherwise the code works from a sowing date, adding getDays() and then getActivityIntervalDays() through a Calendar. In that second branch, nameText is filled from activityMaster.getActivityNameTrn() with no null check. If no master record matches, the bind throws. The views are recycled, and I probably cannot be sure that every path sets all three text fields. Any path that skips one leaves stale text from an earlier row.

I want to clear nameText, startDateText and endDateText at the top of bind, before the branching. Then any field a path skips ends up blank rather than stale. I also want to guard the name assignment with a null check on activityMaster. Blanking the name is better than making up placeholder text, and it keeps the change small. A test should bind a row whose master is null and confirm there is no crash and the name is empty. It should also rebind a holder used earlier and confirm no old text remains.